In chat lists, avatars and user names sometimes show the wrong person after scrolling. A user-info request that finishes after its view holder has been recycled for a different message still writes to that holder. Each row should only ever show its own sender's avatar and name.

In BaseChatViewHolder, the avatar and name are filled from an asynchronous UserInfo request. On success the callback sets avatarRcniv from the result's avatar and updates the name. On failure it clears the avatar and sets userNameTv to an empty string. Both callbacks capture the entity they were started for, but they never check whether the holder still shows that entity. When a recycled holder is rebound quickly, a late response from the old bind overwrites the new row, or blanks it on failure.

The simplest fix uses what the holder already has. At the top of onSuccess and onFail, after the super call, I compare getHolderData() with the captured entity by reference and return early if they differ. Cancelling in-flight requests on rebind would be heavier and depends on the request API, which I would still need to check. A test should bind entity A, rebind the same holder to B, then deliver A's success and failure. It should assert that B's avatar and name stay as they are.